The family-creation, profile-edit, room-settings and photo-browse screens send their upload success and failure events, and one room-owner lookup, through CoreManager2. The rest of the app uses CoreManager. These screens should use the same manager so that listeners, such as the code that closes the upload progress dialog, reliably get onCoreUpload and onCoreUploadFail, and so there is one registry to maintain.

In CreateFamilyActivity, the upload callback's onFailed shows a toast and then calls CoreManager2.callClient with "onCoreUploadFail". onSuccess wraps CoreManager2.callClient("onCoreUpload", filePath) in a try block and broadcasts the failure event if that throws, so the progress dialog still closes. The sibling screens do the same through CoreManager2.notifyClients. RoomSettingMvpActivity also reads the current uid through CoreManager2.getCore(ICoreAuthCore.class). My guess is that the listeners that care about these events, such as the one dismissing the dialog, are registered through CoreManager. A separate dispatcher would then deliver events into a registry nobody is listening on, or at least split the registrations across two places.

The fix is to switch the import and each call site to CoreManager and keep the method names and arguments exactly as they are. This file keeps callClient and the others keep notifyClients. I leave that difference alone, because whether the two behave the same still needs a look. The try/catch fallback stays as it is. Before I rely on this, I need to check that CoreManager really offers callClient, notifyClients and getCore with matching signatures, and to search for any other remaining CoreManager2 users. A test should show that a client registered on CoreManager receives onCoreUpload with the file path on success, and onCoreUploadFail both on failure and when the success dispatch throws.